Across the app's list screens, the search results in Buscar among them, the cyan tint for row icons is written as a bare hex literal. The API-level check around Html.fromHtml uses the raw numbers 24 and 0. These magic numbers are hard to read and easy to get wrong. They should be replaced with named platform values, with no change to how anything looks or behaves.

In Buscar's adapter, each result row tints its icon with setColorFilter(0xFF00FFFF, PorterDuff.Mode.SRC_ATOP). That literal is opaque cyan, and the same literal appears in CGenerales, CPaulinas, ATestamento, Medidas and MedidasDetalle. android.graphics.Color.CYAN has exactly that value, so I switch to it and add the Color import in each file. This is purely cosmetic: the pixels and the SRC_ATOP behaviour stay the same. I prefer the platform constant over a shared app-level constant because it is the standard name and needs no new file. Other files may hold the same literal, so it is worth searching the project for any left over.

The subtitle highlights the query by wrapping it in a red font tag and passing the string through Html.fromHtml. The code checks SDK_INT >= 24 and calls the two-argument overload with flag 0, otherwise the deprecated one-argument form. Build.VERSION_CODES.N is 24 and Html.FROM_HTML_MODE_LEGACY is 0, so the named forms give identical results. The comment should name N and the legacy mode. The else branch and the non-null requirement on the query stay as they are. There is no behaviour to test beyond a quick visual check that icons are still cyan and matches are still red on devices both above and below API 24.